The white play icon's click in the video modal exists only as an inline lambda inside the view setup. Other entry points, such as the dispatch listeners, cannot trigger the same play behaviour without copying it. Make that click reachable from outside the fragment so every caller starts playback through the same path.

Today the fragment wires R.id.play_icon_white with an anonymous listener that just calls onPlayClick(true). The blue play icon does the same, and another control calls onPlayClick(false). Because the handler is an inline lambda, nothing outside the view setup can invoke it. The sibling fragments are moving their handlers (maybe later, tell me more, the primary button) into companion-object @JvmStatic functions so the dispatch listeners can call them. I'm following that pattern here for consistency.

I'll add a static function in the companion that takes the onPlayClick callback and the clicked View and calls onPlayClick(true). The click listener then delegates to it. Passing the callback, rather than the fragment, keeps the function free of fragment state. The view parameter goes unused but matches the listener signature the dispatchers expect. I'm leaving the blue icon and the false path untouched. A test should check that invoking the white icon click passes true to the callback exactly once.